Some code in the shop screen and the files around it refers to names in a longer form than it needs to: a constant qualified by its own class name, and in other places fully spelled package paths or redundant casts. This is noise that makes the code harder to read. The goal is tidier code that behaves exactly as before.

Inside ShopScreen, the hint text and the row's mouseClicked handler both refer to the bundle count as ShopScreen.SHIFT_BUNDLES. The row is a class nested in ShopScreen, so the unqualified SHIFT_BUNDLES already resolves to the same constant there and in the screen's own render code. The prefix adds nothing. I'll drop it in both spots. The hint still passes the same value to "screen.fendario.shop.hint", and a shift-click still buys SHIFT_BUNDLES bundles, while a plain click buys 1. The click is still consumed even when the row isn't usable.

The same cleanup goes through the other touched files. Fully qualified Component, Entity, Locale, Item and UUID references become simple names, and the casts on EntityType.spawn results are dropped because spawn returns the typed entity already. Each of those files probably needs a look to confirm that the matching import is present or gets added, so that nothing fails to compile. No behaviour changes, so no new test is needed. Compiling the project and running the existing game tests should be enough.